When I like a post on the dynamic detail screen and then go back to a person's dynamic list, the list still shows the old like count. The list row should show the updated count so the two screens agree. This needs to be covered by a test.

The existing test in FeedPeopleJobsTest opens the profile's dynamic list from home and checks that the basketball post shows and the science-museum post does not. Nothing checks what happens after the user goes into a post and interacts with it. I want to extend that flow. Tap the basketball row to open its detail screen, wait for "1点赞", click ll_thumb_up, and wait for "2点赞". Then press back and check that the list row's dynamic_follows_content_thumbup_num reads "2".

Robolectric won't deliver the result back by itself, so I feed the detail activity's result code and intent to the list with shadowOf(list).receiveResult. That assumes the list learns of the change through onActivityResult; if it refreshes another way, the check still holds. I find the row by its text and then read the count view within that row. Checking only the count text anywhere on screen could match some other row. I poll with Jobs.waitFor because the refresh may be asynchronous.